The edit-alert bottom dialog's view model no longer builds against the current instrument-details and alert state controllers. Their constructor parameters have been renamed, and so has the label field on the instrument subscription parameters, so the named arguments this view model passes no longer match. The rest of the codebase is also moving from getter functions to Kotlin-style properties for state editors and view states. This view model should build again and still create the same controllers in EDIT mode. It should expose its alert editor and alert view state as read-only properties, in the same style as the other view models.

Today the view model builds an InstrumentDetailsStateController and an AlertStateController with named arguments. Those names are cosmosApplication, orderViewModelDelegate, lifecycleScope, triggerLiveData and stateMode. It also subscribes to quotes with an InstrumentsSubscriptionParams that carries tag = "alert-edit". Those parameter names have changed on the other side, so the calls no longer resolve. The fix is to pass the same values under the current names: app, clientEventsManager, scope, trigger, coroutineScope and mode. The subscription label becomes description. The values stay exactly as they are: the same cosmosApplication, null for the events manager, viewModelScope, the same trigger, EditAlertStateModeEnum.EDIT and "alert-edit". So behaviour should not move.

The second part is how the alert editor and view state are exposed. The private fields currently sit behind getAlertViewState() and getAlertStateEditor(). I could keep the functions and only rename, but nearby code such as TourInstrumentDetailsViewModel is switching to override val alertStateEditor and property-style accessors. Making the two fields public vals fits that direction, and for Java callers the generated getters keep the same names. Kotlin call sites that call the old functions probably need to switch to property access, and that still needs a look across the project. The cast from alertStateEditor to EditAlertViewState stays as it is, and the comment about ClassCastException still describes it.

A test should build the view model and check a few things. alertStateEditor and alertViewState should be the same controller instance, and that controller should be in EDIT mode. The quote subscription for the instrument symbol should still carry the "alert-edit" description. Loading should still settle once a quote, even the EMPTY item's quote, arrives.